The hat editing screen talks to the image loader and to PhotoView through short names whose meaning is unclear: an image loader singleton reached via `gq()`, a listener class `c` with several overloaded `a` methods and a `b` method, a matrix listener `e.a`, and a flip call `pd()`. Reading or changing the loading-dialog handling or the flip and guide-rectangle behaviour means guessing which overload is which. The screen should use the libraries' descriptive public API names so it is readable and matches the sibling editors, while behaving exactly as it does today.

Today the fragment does three things through these unclear names. When the layout is set up, it gives `hatPhotoView` a listener of type `e.a` whose `a(RectF, float)` forwards the rectangle and scale to `guideRectLayer.setChangedMatrixValues`. The flip button calls `hatPhotoView.pd()`. `showHat` calls `d_2.gq().a(url, new c() {...})`. The anonymous `c` overrides `a(String, View)` to show `loadingDialog` if it is not already showing. It overrides `a(String, View, FailReason)` and `a(String, View, Bitmap)` to dismiss the dialog, and `b(String, View)` to dismiss it too. Each override first calls the matching `super` method.

The trouble is that the loader callbacks differ only by their parameter lists, so "started", "failed" and "complete" all read as `a`. The comments ("Guarded so overlapping loads do not show the dialog twice", "Every ending callback dismisses the dialog") carry the meaning that the names should carry. I am switching to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, to `PhotoViewAttacher.OnMatrixChangedListener.onMatrixChanged`, and to `flipHorizontal()`. The hairstyle, scarf and accessory editors and `TopicActivity` get the same treatment, so the editors stay parallel. I could instead add small wrapper classes that hide the short names behind readable ones. That adds a layer for no gain when the real API names are available, and it would make this fragment differ from its siblings.

The risky part is mapping each overload correctly. `a(String, View)` becomes `onLoadingStarted`, the `FailReason` overload becomes `onLoadingFailed`, and the `Bitmap` overload becomes `onLoadingComplete`. `b(String, View)` becomes `onLoadingCancelled`. If I swapped any two, the dialog could appear at the end of a load or never close. Each `super` call must be renamed together with its method. Otherwise it points at a name the new base class probably lacks, or at the wrong callback. Keeping `@Override` on every method lets the compiler reject a misspelled or wrongly typed callback instead of quietly adding a method that is never called. The body of each callback, including the `isShowing()` guards, stays as it is, so the dialog logic does not change. The rest of the completion handler's body stays untouched as well.

The imports change with the code: `core.d.c` and `core.d_2` give way to `core.listener.SimpleImageLoadingListener` and `core.ImageLoader`, and `photoview.e` gives way to `photoview.PhotoViewAttacher`. After that I still need to look through the other files in the project for any remaining uses of `gq()`, `pd()`, `e.a` or the short listener names. A leftover would break the build or mix the two naming styles.

A test should pin down the behaviour that must survive the rename. The loading dialog shows when a hat load starts, and does not show a second time if it is already up. It is dismissed on failure, on completion and on cancellation. Pressing the flip item flips the hat layer horizontally. Every matrix change on `hatPhotoView` reaches `guideRectLayer.setChangedMatrixValues` with the same rectangle and scale.